Download ads are misidentified. The SDK treats an ad as a download ad when its interaction type is 2, but interaction type 2 now means a shake-triggered button, so shake ads get download handling. Download ads should instead be recognised from the ad's own download-mode marker. An empty package name should also count as having no package, so later package lookups are not fed a blank string.

Right now `isDownloadAd` returns true when `adInfo.interactionType == INTERACTION_DOWNLOAD`, and that constant is 2. The interaction codes are being reassigned elsewhere, and `ShakeHelper.INTERACTION_SHAKE` becomes 2. If I keep the interaction-type check, every shake ad will look like a download ad. `AdInfo` has a `downloadMode` flag that states the download fact directly. So I base `isDownloadAd` on that flag, keep the null guard, and drop the now misleading constant. I would rather not renumber it to some other interaction code, because whether an ad is a download ad should not depend on how it is triggered. Any caller that still references `DownloadInfoUtil.INTERACTION_DOWNLOAD` will need a look.

`getPackageName` currently returns `appInfo.packageName` even when it is an empty string. That empty string would then reach the package lookup in `isInstalled` and the other callers. Using `TextUtils.isEmpty` makes empty behave the same as null. Tests should pin down four things: an ad with interaction type 2 but `downloadMode` false is not a download ad; a null ad is not a download ad; an empty package name yields null; a missing `appInfo` yields null.